The lesson chapter screen, like several other screens, launches the login flow and other child activities with bare numeric request codes and then checks for those same literals in onActivityResult. Nothing ties a launch site to its handler, and nothing shows which codes are already taken elsewhere in the app. This makes a silent mismatch or collision easy, for example a login result going to the wrong retry path. Request codes for the study-related flows should be defined once, under meaningful names, and shared across screens, with no change in behaviour.

The chapter activity starts login in two places: from the download-login dialog with 39093 and from the collection-login dialog with 39092. In onActivityResult it switches on 39091, which re-checks getLoginFree before playing or showing the invalid-chapter dialog, on 39092, which retries collection(), and on 39093, which retries downloadChapter(). It also handles 40007. These numbers appear only as literals, so the sender and the receiver match only by coincidence. The same pattern exists in the login, guide, profile-editing and mall screens.

A shared constant package in the study package already holds HttpErrotCode. I want a sibling holder, ConstantOfCorrelationStudy, with named static final ints for the watching-video, collection and download login codes, and for the other screens' codes as well. Local private constants in each activity would be simpler. They would not help with the cross-screen view, though, and some codes are shared: LoginActivity compares result codes such as 30081 and 30031 that come from child screens. The constants have to stay compile-time int constants, because they are used as switch case labels. Each value must equal the literal it replaces, so 39091, 39092 and 39093 map exactly, and nothing changes at runtime. I am leaving 40007 as a literal for now, because I have not confirmed what it belongs to. The comment above the switch still mentions 39092 and 39093, and it probably deserves a touch-up.

I also need to update the other callers: the guide and login request codes, the crop, camera and gallery codes in the profile editor, and the mall fragmentCallback code. The profile editor's permission check also compares resultCode against 0, and that should use PermissionsActivity.PERMISSIONS_GRANTED. A useful check is that each named constant equals its old literal and that no two study codes that share a handler collide. After that, the login-then-collect and login-then-download round trips should still run the retry.